Stripping leading or trailing whitespace per line (the "leading_whitespace_of_eachline" and "trailing_whitespace_of_eachline" modes) drops the line breaks at the end of the text. A text ending in a newline comes back without it. These modes should only trim spaces inside each line and keep every line break, including the final ones.

Both per-line branches in StripWhitespace split inputText on "\r\n|\n|\r". They then rebuild the text with a StringBuilder, putting '\n' before every line after the first. Java's one-argument String.split throws away trailing empty strings. So whatever empty lines follow the last newline never reach the loop, and the final break or breaks vanish. Leading and middle empty lines survive, which is why only the end of the text is wrong.

I'll pass a limit of -1 to split in both branches so trailing empty strings are kept. The existing loop then writes a '\n' for each of them, and I don't need to track the final newline separately. Line endings still come out as '\n', so "\r\n" input gives "\n" output. Trimming an empty line changes nothing. I'll update StripWhitespaceTest so both per-line modes keep the trailing newline. That covers the mixed-whitespace text with its \u00A0 and the CRLF sample "a \r\n\r\n b\r\n", which should give "a \n\nb\n" and "a\n\n b\n". The other modes' expectations don't change.